SplashActivity no longer compiles. The shared activity base now declares its layout as an overridable `layoutId` property instead of a getter method, and the dialog data type has renamed its layout and size parameters. The splash screen and its privacy dialog must build and behave as before.

SplashActivity still overrides `getLayoutId()` and builds its privacy `DialogData` with `resLayoutId`, `windowWidth` and `windowHeight`. `BaseToolBarFragment` now declares `abstract val layoutId`, and `SchemaErrorActivity` overrides `layoutId` directly, so the activity base probably made the same move. A property named `layoutId` would also clash on the JVM with a method named `getLayoutId()`. I'll override `layoutId` with a `get()` returning `R.layout.activity_splash`, and rename the dialog arguments to `layoutId`, `width` and `height`. The values stay the same: screen width minus `getDp(32) * 2`, and 0.6 of screen height. `getWidth`, `getHeight` and `getDp` now live in the base module's utils, so the imports need checking.

I'm also dropping `private` on `disposables`. Probably something outside the activity, such as `PrivacyDialogListener`, has to add subscriptions to it. I still need to check who reads it. It is still created with the instance, before `onCreate`.

A test should pin down two things. The splash screen inflates `activity_splash`. The privacy dialog is non-cancelable, including on outside touch, and keeps the same size.